This class no longer compiles against the current story-prompt, subtitle-image and response-model code. The prompt builder it calls has been renamed, image creation from subtitles is no longer a method on the video bean, and the parsed response now appears to expose scenes and roles as read-only lists. The storyboard optimisation flow needs to build again and behave as before, keeping the bean's scene and role fields mutable.

Right now the flow calls StoryPromptTemplates.buildStoryPromptWithRoles to build the storyboard prompt, then bean.createImagesFromSubtitles() before buildScenes, and finally assigns data.scences and data.roles straight onto bean.autoCreateScences and bean.autoCreateRole. Those three points match APIs that have since moved. I will switch to buildStoryboardPrompt with the same arguments (type, autoContent, storyLanguage and the rest), and call createImagesFromSubtitles(bean) as a plain function. The ordering stays as it is: subtitles first, then images, then buildScenes, because buildScenes pairs subtitles and images by index, and coin logs are copied after it because it clears scenes. I should confirm that the renamed builder still takes the same arguments and returns the same prompt, and that the standalone image function replaces both subtitles-derived images in the same way.

The bean fields are mutable, since the code calls clear() on them, while the response lists are probably read-only now. So I wrap each in toMutableList() instead of changing the bean field types, which other code probably mutates. Copying also stops the bean from aliasing the parsed response. One edge worth a look: the old list is cleared before the new one is assigned, so if the bean ever held the same instance as data, the copy would come out empty. A test should run both response paths (the first branch and the retry branch) and check that the bean ends up with the expected scenes, roles, images and coin logs, and that its lists can still be modified.